The blur is too slow with large radii. Every output pixel re-adds every pixel in its window, so a blur costs time proportional to the radius. Big images or strong blurs therefore stall noticeably. I want the same results, the same clipped windows at the edges and the same integer averaging, with the cost per line no longer growing with the radius.

Right now `boxBlur` walks each of `lines` lines, and for every position `i` it sums the ARGB channels over `k` from `max(0, i - radius)` to `min(length - 1, i + radius)`. Then it divides each channel by `count`. That makes the work per line about length times (2·radius+1). Neighbouring windows differ by only one pixel entering and one leaving, so I can keep running sums of a, r, g, b and `count` instead. I prime them with the first `min(length, radius)` samples. At each `i` I add the sample at `i + radius` if it is still inside the line, and I subtract the one at `i - radius - 1` if it is non-negative. The window then matches the old clipped range exactly, and `count` shrinks at the edges the same way. The output packing and the truncating division stay as they are, so results should be bit-identical.

The edge cases are a radius of 0, a radius at or above `length`, and a length of 1. `count` never reaches zero, because the window always contains `i` itself. The channel sums are ints, and I don't expect overflow at realistic lengths. A test should compare the new output pixel for pixel against the old nested-loop version. It should use random ARGB data, cover both directions (different `step`/`lineStep`), and include radius 0, radius ≥ length and single-pixel lines.